Tests outside the order suite have no way to tap an on-screen icon the way a person would. The sign-in tests call performClick on a view fetched by id. That passes even when the sign-in picture is hidden or swapped for a different image. The order suite already finds pictures by their drawable, but only privately and only for bitmap images. That matching should be shared across test suites so they all tap what is actually drawn.

OrderSteps has a package-private tapPicture that walks the tree under a root and skips views that are not VISIBLE. It picks the first ImageView whose drawable is a BitmapDrawable and whose bitmap is sameAs the wanted one. It then sweeps, climbs to the nearest parent with click listeners, and clicks. The sign-in tests can't use it: it is package-private to the order tests, and the sign-in entry image may not be a bitmap. Probably it is a vector or another drawable, and the bitmap comparison would never match that. So I'm moving the helper into AppDriver as a public clickPicture, beside click, which it mirrors. I'm adding a cheaper first check: do the constant states match? The bitmap comparison stays as a fallback. The error keeps the resource entry name and the screen text, and the sweep label stays "tap picture".

Moving the helper means deleting tapPicture and its private picture walk from OrderSteps. tapAddPicture, OrderListTest's search entry and AfterSaleTest's delete taps then call AppDriver.clickPicture. SignInTest swaps its three performClick calls on iv_daily_sign_in for clickPicture(mine, R.drawable.sign_in_entry_mine). If neither the constant-state check nor the bitmap comparison can match the sign-in drawable, that test fails loudly, which is what the tests should pin down. The order tests must behave as they did before.